The scripted app-start harness cannot put the app in the background. A script can launch, tap, go back and so on, but there is no step for the home button. So a case like "a match is pushed while the app is in the background, and the user taps the notification" cannot be reproduced. I want a `home` step. After it, the app's activities should be stopped, the launcher should count as the foreground task, and the printout should say the home screen is showing. A later activity start should bring the app's task back to the front.

Started services have related problems. A repeated start hands the service the intent it was first built with, not the new one. A service that stops itself also stays around.

Today `step` handles `launch`, `tap`, `back`, `notification:` and the rest, and every one of them leaves the app in front. The running-tasks list the harness gives ActivityManager is built in the block that ends the activity-handling code. It holds only the app's own task: the first unfinished activity is the base and `top()` is the top. Code in the app that asks "am I in the foreground?" therefore always gets yes. `show` always prints the top activity and its windows. The push-in-background scenario depends on the home screen being stopped and resumed later, so it never really happens under this harness.

I'll keep a `home` flag next to `finger`. The `home` step sets it and moves every activity in `stack` down with `down(it.get(), 2)`. The caller of a new activity is only taken to level 1, so level 2 is probably the stopped state, which is what the home button does. I won't finish anything. The task stays alive behind the launcher, so `back` and a later relaunch still find the same activities.

For the foreground check, the task list puts a fixed launcher `RunningTaskInfo` first while `home` is set. Its `topActivity` is the stock launcher3 component, and the app's task follows it. I could drop the app's task from the list instead, but that would wrongly suggest the app had no task at all. Keeping both, with the launcher first, matches what a real device reports.

The flag has to clear whenever an activity starts. A notification tap, a `launch`, or a pending intent the app fires itself all bring the app's task to the front. I'll clear it in the activity-start path, right after the caller is moved down, and not in each step that could lead there. In `show`, while `home` is set, I print a home-screen line in place of the activity name, print no fragment, and still list the notifications. Then I return before walking the windows, because those windows aren't visible.

The service path has two problems, and the background push exercises both of them. `startCommand` on an existing controller reuses the intent the service was built with, so a second push delivered to the push service would carry the first payload. Using `withIntent(intent)` before each start fixes that. A service that calls `stopSelf` inside `onStartCommand` also stays in `services` and keeps getting later starts as if it were alive. After each start I'll check `isStoppedBySelf` and remove and destroy it. The existing loop over `nextStoppedService` still covers `stopService` calls from outside.

Tests should pin this down. The push test already shows the popup after the notification tap. It should also build the `QMUIMainActivity` that the tap started, take it through `setup()`, and find the match still queued and shown as the current fragment. That needs the activity to show queued matches in `onResume`, which goes with this work. For the harness itself, a script of `launch`, `home`, then a push and a notification tap should print the home-screen line after `home`. After the tap it should print the main activity again. In between, the task list should have the launcher first.